When the app rotates, or the user leaves a list screen, while that list is still loading, the old request keeps running and its spinner can outlive the view. If the request then fails, the app can crash. Leaving or rotating mid-load should drop the pending answer cleanly, and the list should load again when shown anew.

Right now makeJsonArrayRequest shows the progress dialog and builds a JsonArrayRequest in a local variable. Once the fragment's view is destroyed, nothing holds on to that request. When its answer or error finally arrives, the listener probably touches the dialog, the adapter or the fragment's context after they are gone, and a failure after rotation is the path that can crash. The dialog can also stay on screen past the view that opened it.

I'll keep the request in a field, and in onDestroyView cancel it and call hidePDialog before calling super. Cancelling at the view level rather than in onDestroy is the right fit, because onCreateView issues a fresh request whenever the view is rebuilt. That means a stale answer should never reach the new view. Volley's cancel should stop the listeners from being delivered. onDestroyView can only run after onCreateView, and onCreateView probably always makes the request, so req should not be null there. That still needs a look.

A test should hold the answer, pick the list, recreate the activity, then let the connection drop without answering. After the main looper idles, it should check that nothing crashed and that the list still opens.